The signing-certificate compatibility check describes its two boolean inputs as "is lineage", but they really say whether a side has several signers, while the candidate's lineage is passed separately. This confuses readers and callers about what to pass. The naming and class description should match the real meaning, with no change in behaviour.

Today `SigningCertificatePolicy.compatible` takes `installedIsLineage` and `candidateIsLineage`. When either is true, it requires both to be true, equal array lengths, and every installed certificate to be found in the candidate via `containsAll`. Otherwise it falls through to the single-signer path, where the installed certificate must appear in `candidateLineage`. So the flags never mean "this is a lineage". They switch between a multi-signer set comparison and a single-signer history check. The header comment repeats the wrong idea ("both must be [lineages]"), and the real lineage argument sits beside flags with similar names, which invites a caller to pass the wrong value.

I want to rename the parameters to `installedHasMultipleSigners` and `candidateHasMultipleSigners` and rewrite the class comment around signer counts and the candidate's certificate history. I don't want to rework the logic, because the conditions are already right. Java arguments are positional, so callers still compile. Their argument expressions probably deserve a look to confirm they compute a multiple-signer state. Existing tests should keep passing unchanged, including the documented example where both flags are false and the result is true. It would help to also pin the mixed case: one side multi-signer and the other not must return false.